When I edit a goods item and change its photos, the new photos are never saved. Editing saves the goods straight away and never uploads the chosen images. The upload results also reach the screen on OSS's own background threads, and the fragments get around that by preparing a Looper by hand, which is fragile. Editing should upload the newly chosen photos and keep the ones that are already saved as URLs, in their positions. Upload results should reach the screen on the main thread. Two uploads must never overwrite each other's stored file.

Right now ossUpload walks the path list recursively. It skips empty paths and paths whose file does not exist, and it names each object "central/app/central_" plus System.currentTimeMillis() plus the suffix. It calls iv.uploadSuccess and iv.uploadFailed directly from wherever it happens to be running, which includes the OSS completion callback on a worker thread. That is probably why the fragments wrap success and failed in Looper.prepare and Looper.loop: so that toasts and dialogs work off the main thread. That hack keeps the worker thread looping and is easy to get wrong. The edit path in SaveGoodsFragment bypasses uploading entirely and calls saveGoods, so changed photos are lost.

To let editing go through the same upload flow, the presenter has to accept a mix of local paths and existing URLs. An existing URL fails file.exists(), so today it would be silently dropped and the saved images would shift position. I'll keep any missing-file path that starts with "http" by adding it to imgs as it is. Empty paths and other missing files are still dropped, so imgs can still be shorter than the input. The check on "http" is loose, but it matches what saved goods images look like.

For threading, I'd rather fix it once in the presenter than in every view. A Handler on Looper.getMainLooper() will post uploadSuccess and both uploadFailed calls, and then the fragments can drop their Looper calls. The empty-list base case also gets posted, even though it may run synchronously on the caller's thread. That keeps delivery consistent, and the callback always arrives after ossUpload returns. Other presenters whose callbacks these fragments handle, such as saleInventoryPresenter, probably also need a look to confirm they now deliver on the main thread, since the Looper calls are going away there too.

A millisecond timestamp alone can collide now that more uploads happen. Appending "_" and a UUID keeps the key prefix and makes each key unique. A test should cover an edit that keeps the first photo as a URL and replaces the second. The first image should stay equal to the original URL, the second should download with the new bytes, and the third should be unchanged. An adding test should also check that the save still succeeds after an empty stock field is rejected.